The ToolsEnhance tests check the detail panel for only a few tiles. A tile whose description is missing or wrong at the first or last level would go unnoticed. The tests also check only once, at the start of the tutorial, that Back is ignored. Every test class repeats the same reflection code to reset the pay layer between tests. A couple of assertions depend on incidental details and break when those details change. The suite should cover all twelve tiles at both ends of the level range and check Back at every guided step. It should also be shorter and less brittle.

Right now ToolsEnhanceTest's setUp pauses the Choreographer and then uses reflection to null out Fee.mInstance and reset StaticInit.mInited. It does this because Robolectric keeps statics between tests. StoreBuyGoldTest does the same thing in its own @Before method. The same copied code in each class is a maintenance hazard. I want to remove it from both test classes so the reset lives in one shared place. AppTest is the probable home, since both classes extend it, but I still need to confirm there that the reset actually happens before each test. Once the reset is gone, setUp only pauses the Choreographer and no longer needs `throws Exception`. The StaticInit import also goes, and the assert imports collapse into a wildcard.

The main gap is in panel coverage. The existing tests look at the missile double tile and a few others used by the tutorial. A tile with a broken description string or a bad price lookup would pass unnoticed. I'll add a test that loops over the levels 0 and 5. For each level it sets every index from skillTree.getAllSkillIndex() to that level and opens a fresh ToolsEnhance. It then taps every tile and reads R.id.detailDescrip. At level 0 the text should contain "万金币", because the price shows. At level 5 it should contain "最高等级", which marks the last level. Putting desc in the assertion message means a failure shows the text that was actually rendered.

To find the tiles, I could hand-write a list of twelve ids, but that list would go stale without warning. I'd rather scan R.id's fields by reflection for names matching "[a-z]+Tools[A-Za-z]+Img". The danger is that the regex silently matches too few or too many ids. So I'll also count the matches and assert exactly 12. That count guards the pattern, and it also catches a tile being added or removed from the layout. Each tap goes through the existing tap helper, which clicks and then runs a frame so the enhance screen's refresh has happened before I read the text. That helper's comment doesn't add much, so I'll drop it.

In the tutorial test, the Back check currently happens once, right after the screen opens. Back should be ignored for the whole guided sequence, not just at the start. The circled helper already runs at each step to assert which control is enabled. I'll move the onBackPressed call and the isFinishing check into it. That way every step confirms Back does nothing, and the check disappears from tutorialRunsItsSteps itself.

Two assertions are tighter than they need to be. One checks that missleToolsAccBlockSelected is INVISIBLE after selecting the double tile. That pins down the state of an unrelated tile rather than the behaviour under test, so I'll drop it. The other is the one-buy market check, which asserts money 1000, cup 0, and no big or missile items. That ties the test to exactly how the bundle is split today. I'll loosen it to check that money plus cup plus big items adds up to 1000. This still proves the purchase paid out, without fixing the exact mix.

StoreBuyGoldTest gets a similar tidy-up. Its store helper can take a NavigatorUtil.NavigativeActivity directly instead of an Object plus a cast. Its text helper can take a StoreBuyGold. I'll also drop the redundant check of the newmoney3 label in the payment-failure test. The toast and the stored money already cover that case.